When a batch of statements fails partway through, the transaction is never rolled back. The error is logged, but partial changes can persist. The batch should be all-or-nothing, as the comment promises: on any failure, undo whatever already ran, then restore auto-commit.

The method turns auto-commit off, runs every statement map in the collection, and commits once at the end. The comment says failures roll back. In practice, the catch block that handles any Exception only logs ex.getMessage(), and the finally block restores the original auto-commit mode and returns the connection. So after a mid-batch failure, the statements that already executed are never explicitly rolled back. Depending on the driver, switching auto-commit back on may commit them. That breaks the single-transaction intent.

The fix is to call conn.rollback() in the existing catch, before finally restores auto-commit. I'm keeping this in the Exception catch, not narrowing to SQLException, so runtime errors also undo the work. I'm updating the comment to say "an exception" for the same reason. The rollback itself can throw SQLException, for example on a broken connection. That gets caught and logged with the exception so it does not escape the catch. A test should force a failure on a later statement and check that earlier inserts are absent and that auto-commit is restored.